ForwardingMediaSourceBase does not compile against the rest of the media code. It refers to a timeline type under an unclear name, u117d_2, and imports Assertions and CameraConstants from packages other code does not use. It should use the media3 Timeline and the shared utility classes, so children and their callers link correctly.

Today the abstract onChildSourceInfoRefreshed takes its timeline as androidx.media3.common.u117d_2. That type name is unclear. MediaSource.MediaSourceCaller hands children's timelines over as androidx.media3.common.Timeline. The new AddOrderPresenter forwards onSourceInfoRefreshed straight into owner.onChildSourceInfoRefreshed, so the parameter has to be Timeline or the call will not type-check. The imports app.util.Assertions and app.util.CameraConstants point at packages other code does not use. CameraConstants lives in util, and Assertions should come from androidx.media3.common.util.

The fix is to change the signature's parameter type and the three imports. I won't add an adapter or overload. The child-refresh path only works if the abstract method matches what callers pass. Every subclass overriding onChildSourceInfoRefreshed still needs checking to make sure it declares Timeline too. Any uses of Assertions or CameraConstants in the rest of this file need a look, because they must exist on the new classes; CameraConstants.areEqual does exist in util. A test should check that a child's refreshed timeline reaches onChildSourceInfoRefreshed with the right childId.